The app's API client and the weather-media client always talk to fixed production hosts. That makes it impossible to run the app or its tests against a local or staging server without editing source. Setting the Java system property `farmapp.server` (for example to a local address and port) should send all requests to that server, with the same paths. When the property is unset or empty, behaviour should stay exactly as it is today.

Right now each Retrofit builder in ApiClient passes a literal string to `baseUrl`: one for the app API under `/app/` and one for the weather media under `/media/`. The scheme, host and port are hard-coded, so nothing at runtime can redirect them. I want one static helper in `Utils` that rewrites a URL's scheme://host[:port] from the system property and keeps the path. Each call site then only wraps its literal. I prefer this to a build flavour or per-client constants because tests can set a system property at runtime, and both clients get the same rule.

The edge cases need care. An unset or empty property must return the URL unchanged. A trailing slash on the property value must be trimmed so the join doesn't produce `//`. The path must survive intact, since Retrofit expects a base URL ending in `/` and `/app/` and `/media/` already do. A URL with no scheme is returned as it is.

The same edit casts each `SharedPrefs.getValue(...)` result passed to `header`/`addHeader` to `String`. That is probably because `getValue`'s return type is no longer `String`, which I still need to check. The `""` defaults keep the cast sound for missing keys, but a non-string value stored under those keys would fail.

A test should pin down the helper: unchanged output when the property is unset or empty, host replacement with the path kept, and trailing-slash trimming.